Several methods carry unclear "2"-suffixed names, such as the beauty model's big-eyes and face-lift setters, so readers can't tell what sets them apart or whether a version without the suffix exists. They should have plain, descriptive names, with every call site updated and behavior unchanged.

In BeautyFragment, the seek-bar handler and the reset path call beautyModel.setBigEyes2 and setFaceLift2. Each setter stores its value and calls RecorderCore.enableFaceAdjustment(null) when hasFaceAdjustment() is false. The "2" suffix says nothing. There seems to be no competing setBigEyes, so the suffix suggests a variant that probably doesn't exist. I'm dropping it and renaming them to setBigEyes and setFaceLift in BeautyModel. I'm not adding forwarding aliases because the old names would just stay around.

It's a pure rename, so all four BeautyFragment call sites switch to the new names with the same arguments and the same null checks on beautyModel. The same cleanup applies elsewhere. BaseFragment.changeFragment2 becomes replaceChildFragment in all its callers, and MVAEAdapter.setChecked2 becomes setCheckedKeepingLast. No test should need new assertions. A successful compile plus the existing beauty slider and reset behavior is enough. I still need to search for any remaining references to the old names, including reflection or XML.